The shared helper class in the framework's common package is named TUitls, a misspelling of "Utils". It handles network-type checks and reading config and images from assets. It should carry the correctly spelled name TUtils so callers read sensibly and searches find it.

TUitls is a final, non-instantiable helper. SdkConfig calls TUitls.readAssetsConfig to load its properties from CONFIG_PATH, and ChannelConfig does the same. InitParams and ConversionParams call getNetWorkTypeName to fill ntype. UpdateDialog compares that name to "WIFI", and SplashDialog loads its splash images through getImageFromAssetsFile. The only problem is the transposed letters in the class name. Behaviour is fine, but the name is hard to type and easy to miss when grepping for utils classes. I want a plain rename with no change to any method body. A deprecated alias under the old name is an option, but these callers all live in the same codebase, so updating them directly is cleaner.

The class file moves to TUtils and its private constructor is renamed with it. Every import and static call site is updated: SdkConfig, ChannelConfig, both request-param classes, UpdateDialog, SplashDialog, and probably a few more that still need a look. Method names such as getNetWorkTypeName stay as they are, to keep the change mechanical. A compile of the whole project is the real test: no reference to TUitls should remain, including in reflection strings or ProGuard rules, which I still need to check. A quick check that SdkConfig still reads platformClass from the assets config confirms nothing moved underneath.